On the checkout screen, the courier company the user picks (for example 顺丰速运) is ignored. The shipping fee is recalculated and the order is placed with a fixed courier. The fee shown and the order placed should both use the courier the user chose.

In SettlementActivity, both the order-creation request to createOrder and the fee-recalculation request to updateRate send "shipping_code" as the hard-coded literal "tiantian". The screen already lets the user pick a company and updates tv_kuaidi. But neither request uses that choice. So the server quotes the fee for the wrong carrier, and the order records the wrong ship name. The activity already keeps the selected code in kuaidiCode, so I pass that in both places rather than adding new state. I should check that kuaidiCode has a sensible default before the user picks anything, so the first fee request doesn't send null.

The test should check three things after choosing 顺丰速运. First, the fee text settles at the carrier-specific amount, "¥ 12.00", and not merely that the dialog closed. Second, cancelling the popup keeps the selection. Third, submitting creates an order whose ship_name is 顺丰速运 and whose ship_fee is "12.00".